The field on the touch image view that holds the scale a pinch multiplies from is named as if it were a lower zoom limit, but it is not one. That misleads readers of the pinch and double-tap code. It should be renamed to say what it holds, with no change in behavior.

In ImageViewTouch, `minScale` starts at 1.0. `onScaleChanged` overwrites it with the new scale whenever no pinch is in progress, and the double-tap handler sets it to the clamped target. ImageScaleListener multiplies it by the pinch factor, clamps the result to between 0.9 and the maximum zoom, and stores it back. So the field is really the base a pinch gesture scales from. The real lower bound is the separate 0.9 literal, and the name invites someone to read the field as that floor.

I'm renaming it to `baseScale` in the field declaration, the initializer, `onScaleChanged`, the double-tap listener, the scale listener, and the comments that name it. Because the field is protected, subclasses elsewhere in the project still need a look. A pure rename changes no behavior, so existing pinch and double-tap tests should pass unchanged. One test worth pinning: a pinch by 1.5 after a double tap to 2.0 ends clamped at 3.0 or the maximum zoom.